When a member opens 說明 from the membership wallet, the intro dialog shows more than its close image. It also shows the animation dialog's left and right buttons, replay image, animation and two texts, which do nothing there. The intro should show only its own controls.

The wallet's intro button opens AnimationPreviewDialog. That dialog inflates the layout it shares with AnimationDialog, but it never wires btn_left, btn_right, btn_replay, lottie_animation, primary_text or secondary_text. It leaves them at whatever visibility the layout gives them, so they show up as dead, empty controls beside promo_image. The fix is to hide those six views in show() before calling super.show(). I considered splitting the layout, but hiding the views keeps the change inside the preview dialog and leaves AnimationDialog alone. SimpleMessageDialog has the same problem with its shared layout, and the Home and season-ranking tests probably cover that.

I am adding a test to MembershipWalletTest. It signs in, taps intro_button, and waits until promo_image is shown. It then checks, from that view's root, that none of the six ids is shown, and reports any that are by their resource entry names.